When a screen is brought to the front other than by removing the one above it, the screens underneath are not repainted first, so a partial or overlay screen can appear over stale or garbled content. Every screen activation should repaint the whole stack, back to front.

Right now the removal path in ScreenManager does the painting itself. After taking a screen out of the `screens` vector, it gets the `Graphics` from `getScreenGraphics()`. It then walks the vector from the last index down to 0 and calls `paint(g, true)` on each screen while synchronized on it. Element 0 is the front, so that order is back to front. Only then does it call `activate(front)`. `activate` itself only calls `onStateChanged(true, false)`, `onShow()` and `startRefresh()`. Any other path that activates a screen, probably the push or show path, skips the full repaint. That is why whatever lies under a screen that doesn't cover the whole canvas is left stale.

I'm moving the back-to-front paint loop into `activate`, so it runs before the state callbacks on every path. The alternative is copying the loop into each caller, which is the duplication that let this slip in the first place. The removal path keeps the same order: paint everything, then notify. One edge case: `activate` only paints what is in `screens`, so I still need to check that every caller adds the screen to the vector before activating it. A test should push an overlay screen over another one and check that both get painted, back first. It should also check that removing a screen still repaints the remaining stack and then shows the new front.